The Javadoc on the UPS ECO frequency range and line frequency range methods gets the order of the two values wrong. It says "low;high", but the getter and setters actually work in "high;low" order, matching the 739/740 and 746/745 readings. Anyone writing a manager or client from these comments would swap the ends of the range. The comments should describe the real order and the exact example strings, including the one place where reading back uses the other order.

The comment on funupsECOFreqRange says the two readings become "low;high", with 45 and 55 giving "45;55". The method reads the ECO high value (739) first and the low value (740) second, so the string it builds is "high;low", for example "55;45". setupsECOFreqRange has the same mismatch. Its comment says it expects "low;high", but the first field it parses is the high value, which is the order masnmputil sends. setupsLineFreqRange says it uses the same "low;high" format and gives "3;10" as its example. Read against the real order, that example is backwards: the input is high (746) then low (745), so "10;3" sends "LF010 003".

I am fixing only the documentation and leaving the behaviour alone. Changing the order in code would break masnmputil and replySNMPMgr, which already depend on the current order. funupsLineFreqRange reads the line range back as "low;high", the order replySNMPMgr's reader takes. That differs from the setter, and I want the comment to say so instead of hiding it. Whether the two should match probably deserves a separate look. I am keeping the wording about partial failure but making it neutral. The first value is stored before the second is range-checked (2..10), so a bad second value leaves only the first one stored and sends nothing.

A test should pin the order down. Readings of 55 and 45 should produce "55;45". The line setter should turn "10;3" into "LF010 003". A valid first value with an out-of-range second value should store the first and send nothing.